The credential lookup in JCAUtil finds the PasswordCredential class by loading it from a hard-coded name string and caching it in a mutable static field, with a helper that converts a load failure into an Error. This is needless indirection and shared state. The lookup should refer to the type directly and keep the same behaviour.

Right now, when a subject is given, the method passes the class for "javax.resource.spi.security.PasswordCredential" to subject.getPrivateCredentials. On first use it resolves that class through the static loadClass helper and stores it in the package-visible static passwordCredentialClass. The helper calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The comment admits that concurrent first calls may each load the class. That is harmless, but the lazy-cache pattern adds nothing here. The method already declares a local of type PasswordCredential and casts to it, so the class has to be resolvable at compile time anyway.

I'll pass PasswordCredential.class directly. That lets me delete both passwordCredentialClass and loadClass. The iteration, the cast and the null return when nothing matches stay as they are. Both members are package-visible, so I still need to check that nothing else in the package reads the field or calls loadClass. Iterator is still used, so its import stays. A test should pin down that a subject holding a matching PasswordCredential returns it, that a null subject or no match returns null, and that credentials of other private types are not picked up.